In LotteryListActivity, the betting strip and the buy button are shown and hidden with bare integer visibility codes (8 and 0). Readers have to remember what those numbers mean. The calls should state their intent plainly, with no change to what users see.

Right now the activity hides `buyLayout` by calling `setVisibility(8)` when `buildDetailIntent(false)` returns null. It toggles `buyButton` between `setVisibility(8)` and `setVisibility(0)` depending on whether `visibleFlag` equals "1". Those literals are the values of `View.GONE` and `View.VISIBLE`. The code works, but the numbers hide the intent. They also make it easy to mistype 4 (`INVISIBLE`), which would keep the button's space in the layout. I am swapping each literal for the named constant with the same value. That way the logic and the comments about the null intent and the "" default stay exactly as they are.

The class already refers to `android.view.View` in its implements clause. I still need to check whether `View` is imported, or else qualify it the same way. Behaviour does not change, so no new test is strictly needed. A quick check should confirm that the strip is gone when there is no detail intent, and that the button hides only for "1".